The sign-in screen misbehaves in several ways. Any second Login, even after a rejected password, skips straight to the splash screen. Stored values that are empty still trigger an automatic check. A server reply with no body or an empty list crashes the app. After a successful check the screen freezes for a second. A network failure leaves only a toast and no form, so the user is stuck. The splash screen also locks up while there is no network. Only a Login that has actually passed should send later launches to the splash screen, and every failure should leave the user able to retry.

Right now onCreate calls activitiesLaunched.incrementAndGet() before anything else and compares the result with 1. Every creation after the first in the process therefore counts as "already signed in", whether or not any check succeeded. A user who is rejected and reopens the screen is sent to SplashScreen with no valid credentials. The block also runs before super.onCreate. Because finish() only schedules the close, the rest of onCreate still runs: it sets the content view, wires the form and may even start a password check on an activity that is going away.

I want the counter to mean "a Login has passed the check". The redirect condition becomes a plain read, activitiesLaunched.get() > 0. The successful branch of onResponse is where the counter goes up for a real sign-in. A redirected Login also increments it, so the count keeps tracking Logins that handed on to SplashScreen. The intent is that MainActivity's onDestroy takes one off; that side still needs a look so the count and the comment agree. I move super.onCreate to the top and return right after finish(), so a redirected instance does nothing else. I keep the static AtomicInteger rather than adding a flag in preferences. It is process-wide, and the existing behaviour for genuine repeat launches is what I want to keep.

The auto-check condition compares strings with != "". That is a reference comparison, so an empty value read from SharedPreferences still passes and the check fires with blank fields. TextUtils.isEmpty covers both null and empty, which is the intent. In onResponse, response.body() can be null, and the list can be empty. I guard both and leave result[0] as it is, which then counts as a rejection. I also switch to "ok".equals(result[0]) so the comparison does not depend on result[0] being non-null.

The success path calls SystemClock.sleep(1000) inside the Retrofit callback, which is probably delivered on the main thread. That blocks the UI, so the views that were just hidden are never drawn before the switch. Posting the intent and finish() with postDelayed on hotelID keeps the one-second pause without blocking the thread. A consequence is that isFinishing() only turns true after that delay. In onFailure the form stays hidden, because the check hid it beforehand. I bring back the same fields, labels and the submit button so the user can submit again, while checkComplete stays false and checkAnswer is untouched.

Outside this file, SplashScreen's onFinish spins in while (!isOnline()) {}, which freezes the main thread. It should restart the countdown instead and return. The test helper that moves to the next activity has to idle the main looper for a second before it looks for the started intent. The old test that launched once and expected a second Login to redirect must now actually sign in first.

Tests should pin down several things. After a rejected password, a fresh Login shows the form and starts nothing. After a real sign-in, a second Login is finishing and goes to SplashScreen. A successful login is only finishing after the delay. A network failure on a later launch with stored values shows a toast and the form, and checkComplete stays false. The splash screen without a network waits without blocking and moves on once the network is back.